Search covers only the installed addons' search catalogs. Media servers the user has set up, such as an Emby server, are never queried, so titles that exist only on the user's own server cannot be found from the search tab. Searching should also look on each configured media server, for each kind of title it supports, and show the hits as their own sections alongside the addon results.

Right now the search in CatalogRepository builds one request per addon, type and catalog, deduplicated by MultiCaseMapper(0)'s key. It runs them concurrently with runCatching and keeps the non-empty sections. The failure message is shown only when every answer failed. Media servers are left out entirely. Until now SuspendHandler.groups() returned an in-memory list that started empty, so there was nothing to search. Now groups() reads ServerStore and the item client really sends requests. With that in place, I can add one query per group and per type in SearchService.supportedTypes, built as a ServerSearchQuery, and run each through SearchService.buildSearchResult.

I append the server answers after the addon answers so that addon sections keep their order. The server answers run through the same runCatching so they count the same way: an unreachable server quietly drops out unless everything fails. Because of that rule, a single dead server must not hide the addon results. Empty server results are filtered like any other section. The test should set up an Emby-like server in ServerStore that answers a SearchTerm query for Series, and check that the search tab shows the found title.